The car-type carousel in ShuttleActivity, and the network helpers it shares with other classes, call RxJava through short, unclear names such as h_2, b_2 and c.a.d.g. Nobody can read, review or safely extend that code. Each of these spots should be written against the standard, readable RxJava 2 API, and their behaviour should stay as it is.

Right now ShuttleActivity sets the car-type ViewPager to its last item. It then builds an interval stream from h_2.a(100L, 200L, MILLISECONDS). After that come a scheduler chain through c.a.i.a_2.b() and b_2.a(), a call built on a g<Long> predicate, o >= preCarTypeList.size() - 1, and a d_2<Long> consumer that calls arrowScroll(View.FOCUS_LEFT). The shapes match an interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), takeUntil and subscribe. So I'll write it with those names, and I'll cast the lambdas to Predicate and Consumer so overload resolution stays clear.

The two .b calls that take a g and a d_2 are the ones to get right. A predicate that stops the stream once the index reaches size - 1 is takeUntil. A filter would start scrolling only at that point, which makes no sense here. takeUntil emits the matching item too. That gives size ticks in all, with the stream completing after the last one, and each tick scrolls one page left.

The same imports of c.a.h_2 and the c.a.d types also appear in ApiObservable, TaxiApi, RetryPolicy and RetryDelayFunction. I'll move those to Observable, ObservableEmitter, Function, flatMap, timer, error, create, onNext and onError. Other callers of these classes probably need a look as well. A test should check the scroll count and that the stream completes. A second test should check that RetryPolicy retries only while retryCount stays below maxRetries and otherwise passes the original error through.